The wearable firmware upgrade dialogs send every button click and background callback through static helper methods on the fragment. Those helpers only forward to fragment behaviour, which makes the upgrade flow hard to follow and easy to break. The wanted outcome is that these clicks and callbacks act on the fragment instance directly. The dialog sequence and the "later" explanation must stay exactly as users see them today.

Right now WearableUpgradeClickListener switches on caseId and calls a static method on GuardianWearableUpgradeFragment for each case, passing it the dialog, the fragment and the view. WearableUpgradeRunnable does the same for the websocket check and registration. The real work is private inside the fragment, such as firmwareUpgradeRequest, showFirmwareUpgradeStagesDialog and checkAndVerifyUpgradeInformation, so the static bridges exist only to get past that visibility. I want the listener to dismiss the dialog and call the fragment's own methods. Case 0 requests the upgrade and shows the verify-condition dialog with manualRequest true. Case 1 runs the info check. Case 3 opens the stages dialog. The default opens the guardian instruction dialog. To make that work, those methods and handleWebsocketCheck lose their private modifier. The runnable then calls handleWebsocketCheck(device) and registerWebsocketDevice(device) on the instance. Registration probably needs the same visibility change, which I still have to confirm.

The "later" path is duplicated. Cases 2 and 4 and the inline listener on mAlertDialogBinding.later all dismiss the dialog and then show the later dialog. I fold that into one fragment method, onLaterClicked, so the order stays consistent, and showFirmwareUpgradeLaterDialog can remain private. The comment says new cases must go above the default, so the ordering stays as it is. After this I remove the now-unused static bridges. A test should pin down that each caseId dismisses the dialog when expected and opens the correct next dialog, and that case 0 calls the request before showing the verify dialog.